Fetching supervisor data goes wrong in two ways. The venue_supervisor lookup matches the employee's TCC user number against the supervisor id, so the employee's own supervisor rows are never found. A fetch step that cannot continue also falls through as if it had succeeded. Both the lookup and the failure report need to be correct.

In the venue_supervisor branch, the query that builds updateTableCursor filters on "venue_supervisor_id=?" but binds employee.getTccUserNumber(). That compares two different kinds of identifier, so the cursor probably comes back empty or points at the wrong row. The user number belongs in the table's tcc_user_number column, so I will filter there. I keep venue_supervisor_id as the selected id column and keep its IS NOT NULL guard, since idColumnName is still venue_supervisor_id. I should check that the table really has a tcc_user_number column.

Earlier in the method, one else branch of the batching logic, the one that otherwise resets idsToFetchData, runs a plain break. That only leaves the inner loop, so the caller never learns the fetch stopped. Returning false reports the failure up to the caller. I still need to look at what the caller does with false. A test should store a supervisor row keyed by tcc_user_number and check that it is selected. A second test should drive that else branch and check that the method returns false.